When saliency detection runs asynchronously and the service returns a missing or incomplete result, the caller's callback never hears about it. Async callers should be told about the failure with error 101, as synchronous callers already are, so that they are not left waiting indefinitely.

Right now, in `onResult`, if `saliencyResult` is null or lacks either the "saliency_rects" or "saliency_masks" float array, the code sets `rslt` to 101 and calls `signal(visionLockT, visionConditionT)`. That only helps a synchronous caller blocked on the condition. In async mode nobody waits on that lock, so the failure is swallowed and `visionCallback` gets nothing. The success path probably branches on `isAsync` further down, and the failure branch should do the same.

I'll branch on `isAsync`. When it is true I call `visionCallback.onError(101)`, and otherwise I signal as before. I still set `rslt` to 101 in both cases so the stored state stays consistent. I'm not signalling in the async case, because the async path presumably doesn't use that condition. Tests should cover two cases. First, an async detect that gets a bundle missing the masks should get exactly one `onError(101)`. Second, a sync detect that gets the same bundle should still return 101.